Compose UI code across the app types modifiers with the unclear names `b1.l_2` and `b1.o_2`. Each use of the empty modifier is written `l_2.a`. This makes layout code hard to read and hard to check. The goal is for modifiers to use the standard Compose `Modifier` type, with no change in behaviour.

In this file, `LooksLutRowsContent` takes its base modifier from `l_2.a` and types it as `l_2`. The row modifier that `b1.a_2.d(composerImpl, modifier)` returns is typed as `b1.o_2`. The same pattern shows up in the filter rows, the camera screen body, the modes sheet, the countdown, the settings home page, the right side content and the preset list. I want every one of these to read as `androidx.compose.ui.Modifier`. The plan is to import `Modifier`, drop the `b1.l_2` import, use the `Modifier` companion as the empty modifier, and type the locals as `Modifier`. In the camera screen, the chaining call `g` becomes `then`.

I am only changing names and types, not values. So the measure policy, the composer group keys and the node factory stay exactly as they are. Other `b1` references, such as `b1.b_2.m0` and `b1.a_2.d`, keep their current names. I am not sure those calls accept and return `Modifier` until the types line up, so that needs checking. A build check across the touched files should pin this down, along with checking that the LUT rows still lay out the same.